Several screen states in the store page go stale or get stuck. If the ad list, the goods page or the shop info request fails, the pull-to-refresh header or footer can keep spinning forever. A failed or empty "load more" wipes the goods already on screen and shows the empty image. Once an empty ad list hides the gallery, later ads never bring it back. The notice bar from a previous shop stays visible when the new shop has no notice. Each failure should end the refresh, keep loaded goods, and show the correct blocks for the current shop.

The ad-list task assigns `promotions = taskResult` inside the background work, while `onPostExecute` passes that same field to `promoteAdapter.setData`. The field is shared UI state, so it should only change on the UI thread, and only after the finishing and null checks pass. I'll assign it from `result` in `onPostExecute`, right after those checks. The existing comment says an empty ad list hides the gallery block, but nothing turns it back on. When `result.size() > 0`, I'll make `promoteGalleryLayout` visible again before handing the data to the adapter. A null result still returns early and leaves the gallery as it is, which matches that comment.

The goods-page `onPostExecute` folds `result == null` into the early return. Nothing calls `onFooterRefreshComplete` or `onHeaderRefreshComplete` on that path, so a failed request leaves the pull indicator stuck. I'll split the null case out so it completes both before returning. The finishing check still returns without touching the views. The branch for a non-"1" retcode, a null list or an empty list also clears `goodsList` and shows `emptyImage` on every pull. That is wrong for paging, because running off the end of the list or a failed next page erases what the user has already loaded. I'll wrap the clear, the adapter reset and the empty image in `!isRefreshing`, and still complete both refresh directions. This relies on `isRefreshing` being true during a footer load and false for a header pull or shop switch. The updated comment depends on that, so I still need to check where the flag is set and reset. I'd rather use the existing flag than add a page-number check.

The shop-info task has the same stuck-refresh problem on its two failure paths: a null result, which shows the "获取店铺信息失败" toast, and a non-"1" retcode, which shows `getRetmsg()`. Only the success path reaches `super.onPostExecute`, which probably completes the header refresh. I'll call `refreshView.onHeaderRefreshComplete()` on both failure paths. In the success path, the notice block only fills in text when its condition holds. Switching to a shop without a notice leaves the old `noticeLayout` showing, so I'll add an else branch that sets it to GONE.

Tests should cover these cases. A null or failed goods response must end both refresh indicators. An empty footer page must keep the existing goods and keep `emptyImage` hidden. An empty header page must still clear the grid and show it. Ads arriving after an empty list must make the gallery visible. Shop-info failures must end the header refresh. Switching to a shop with no notice must hide `noticeLayout`.